Call sites that use HttpResultSubscriber name its callbacks differently from one screen to the next. Some use success/fail/finish, others successAction/failedAction/finishAction, action1/2/3, or onFailed/onFinish. Reviewers and authors have to look up which name each place uses, and mismatches cause confusion. The wanted outcome is one set of names for success, error and completion, used everywhere this subscriber is built, including in the chat room topic invite fragment.

In this fragment, three places build an HttpResultSubscriber. The canChat check passes success and fail. The companionInvite call passes success. The search subscriber that is stored in searchTotalSubscriber passes success, fail and finish. Other screens use other spellings for the same three callbacks, so the subscriber's parameters are being renamed to a single convention: onSuccess, onError and onComplete. Every named argument at the call sites has to follow, or it will stop compiling. Across the project, the sites I update probably include SurveyUserOriginActivity, AddCustomStickerActivity, ChatRoomAnonymousFragment, ChatTopicRoomSearchActivity, ChatBackgroundListManager, TabMessageFragment and PrivateNotesActivity, along with this fragment.

The rename is purely about names. Each lambda body stays the same. The canChat error branch still checks ErrorCode.ERROR_IM_CAN_NOT_SEND and calls goUpgrade. The search error path still re-enables refresh and calls onInviteSearchFailed, and the completion callback still hides pbSearchLoading. I keep the positional `this` argument on the search subscriber as it is. I also keep the logic that disposes the previous search before creating the new one, so that a stale response cannot overwrite newer results. Calls that pass lambdas by position, such as the one in TabMessageFragment, still depend on parameter order, so the rename must not reorder the parameters.

The compiler is the main check here: any name I miss fails to build. A quick manual pass is still worth it. Confirm that a failed invite search re-enables loading more, that the spinner hides on both success and error, and that the cannot-send error code still leads to the upgrade flow.